The HTTP helper and the city-list loader each hand-copy a stream into a byte buffer with their own read loop, duplicating code that file downloads already have. The input stream is also left open if a read fails. One shared copy should be used everywhere.

Today HttpUtil checks the response code and then opens conn.getInputStream(). It reads into a ByteArrayOutputStream in 4096-byte chunks and calls in.close() only after the loop ends. If a read throws, the stream is left open and only conn.disconnect() in the finally block runs. GetAddressUtil repeats the same loop over an asset stream. Funct_File already has a private copy(InputStream, OutputStream) that copies, closes, and returns a byte count, wrapped in a try. I plan to make it public and call it from both places rather than write a second shared helper, so the three copy paths match.

The returned count can be ignored here. The comment says copy closes, which probably includes the output. Closing a ByteArrayOutputStream has no effect, so toByteArray() still works afterwards. I still need to check how copy handles a failure partway through. HttpUtil's unused InputStream import goes away. A test should pin down that a response longer than 4096 bytes decodes fully as UTF-8, and that a non-2xx code still throws.